When a company is tapped in the shops list, the fragment rebuilds the category listener for that company's "cat-Loja-feminino" categories by hand, using its own copy of logic that also exists in the method for switching categories. The two copies behave differently: the shared method crashes if no listener has been attached yet. The company tap should reuse one path that works on the first tap as well as later ones.

Today the company-tap handler removes childEventListenerCategoriasEmpresa only if it is non-null. It then fetches a reference through a class field named database and points categoriasEmpresaRef at "categoriaAtivasEmpresas/<idEmpEscolhida>/cat-Loja-feminino". Finally it calls recuperarCatProd. carregarCategoriasEscolhidas does nearly the same work for whatever category qCategoriaE names, building the reference from ConfiguracaoFirebase.getFirebase() directly. It calls removeEventListener without a null check, though. On the first pass, before any listener exists, that is probably a failure, and it is likely why the tap handler kept its own copy.

I'll put the null guard inside carregarCategoriasEscolhidas. The tap handler then only sets qCategoriaE to "cat-Loja-feminino" and calls that method. With that, the database field has no remaining use and can go. I still need to confirm that carregarCategoriasEscolhidas goes on to call recuperarCatProd and does nothing extra the tap handler didn't do before. The call must also stay after adapterCategoriasEmpresa is assigned, since recuperarCatProd notifies it. I'll update the comment to say so.

Setting qCategoriaE on tap also changes the state later category switches start from, which is probably the intended default. A test should cover the first company tap with no prior listener, to show it doesn't crash. It should also tap a second company and check that the old listener is detached and only the new company's categories appear.